The screens that stack content in a box (the playlist and chip screens, the song view, the smart-mix cards, the replay artwork and rank badges, the player header) build their layout through a helper class named `xn0`. Its two methods are `a` and `d`, and the policy they return has the type `g25`. None of these names say what they do. Anyone reading or changing these screens has to guess that they are the box layout and its measuring rule. The box layout code should carry clear names everywhere it is used, and every screen must lay out exactly as it does today.

Right now every box in these composables goes through `xn0`. Where a screen needs the measuring rule for a box node it writes, for example, `g25 boxPolicy = xn0.d(Alignment.TOP_START, false)`. It then hashes the composer key, reads the locals and materializes the modifier through `ModifierMaterializer.materialize`. Where a screen only needs an empty box painted with a background, such as the thin divider rows or the gradient over the header, it calls `xn0.a(modifier, composer, flags)`. The surrounding code already has readable names like `BackgroundModifier`, `PaddingModifiers`, `Alignment` and `MeasurePolicy`. So these two calls stand out as the places where a reader has to stop and work out what is going on.

The need is purely about readability. Nothing is broken. From the way `xn0.d` is used, it takes an alignment and a boolean and returns the measure policy for a box node. `xn0.a` emits a box with no content from a modifier. `g25` is the measure-policy type that the rest of the code already calls `MeasurePolicy` in other places. Naming these after what they do, `BoxLayout.Box` for the content-less box and `BoxLayout.boxMeasurePolicy` for the policy factory, and typing the locals as `MeasurePolicy`, makes each call site read like the box layout it builds.

I could keep `xn0` and add thin wrapper methods with good names that delegate to it. But that leaves two names for the same thing, and later edits would drift between them. I could also rename only the local variables. They are already clear, though (`boxPolicy`, `chipPolicy`, `rankPolicy`, `emptyPolicy`), and the confusing parts are the call targets and the declared type. So I will rename the class, its two methods and the policy type themselves, and update every caller in one pass.

The arguments must stay the same. Some callers pass `Alignment.TOP_START`, `Alignment.CENTER` or `Alignment.TOP_END` directly. Others pass a local first: `topStart` typed `xk0`, `center`, or `boxAlignment` typed `BoxAlignment`. The new method has to accept all of these just as `xn0.d` does today. Every call passes `false` as the second argument, and that stays. For `Box`, the trailing int flag differs between callers (0 in some places, 6 in others) and has to carry over unchanged. The modifier chains passed in, such as the background, padding and `g48` sizing wrappers, stay exactly as they are.

Beyond this file, the same change reaches the smart-mix screens, the replay composables, the composer helper and further files. Those contain more `xn0.d` and `xn0.a` calls that need the same treatment. The declaring class and the `g25` type need renaming where they are defined. Imports in every touched file probably need adjusting. I still need to search the whole project for any leftover reference to `xn0` or `g25`, including anything that uses them reflectively or through other members I haven't looked at. That way nothing is left pointing at the old names.

Behaviour must not change, so the check is that the project compiles with no remaining references to the old names. The affected screens should also measure and place their children exactly as before. A layout or screenshot test on a couple of representative boxes would pin this down: the centered chip, the top-start full-size container and the top-end artwork box. It should confirm that alignment and size match what they were. The background-only boxes used as dividers and gradients should also still draw at the same height and width.